In the steps panel, the free-play step's board does not take moves. That step has no check, and today the board is enabled only while a step has a check that is not yet done. As a result, players cannot play the free-play puzzle at all. The board should accept moves there until the puzzle is complete, and then stop.

Today the board's enabled flag is simply the negation of isLocked1. The class comment describes isLocked1 as true when the step has no check or its check is done. That works for checked steps: the board opens while the check is pending and closes once it reports DONE. The free-play step, marked by step.hintVisible, has no check, though, so isLocked1 locks it from the start. That is backwards for a step whose whole point is playing the puzzle freely. I will branch on hintVisible. For that step, enabled becomes the negation of isComplete() on the current ItemState read from state. Every other step keeps the isLocked1 rule.

The branch reads state at composition time, which probably means a completing move recomposes the panel and disables the board. I still need to confirm that. The class comment needs the same rule added. A test should check three things: the free-play step's board accepts a move on an incomplete puzzle, it refuses moves once the puzzle is complete, and checked steps still lock when done.